The product list adapter still builds goods titles and store names with the Java-style call java.lang.String.valueOf(...) on item.name and item.mall_name. This reads awkwardly in Kotlin and clashes with the cleanup being done elsewhere in the app. The text should be produced the idiomatic Kotlin way, and what users see in each title and store label must stay exactly the same, including when a value is missing.

Today the adapter converts item.name to text in four places before setting the title. Three of those are the branches that pass it to GoodsTitleUtils.titleWithLogo with the Pinduoduo, Taobao or Tmall drawable; the fourth is the plain else branch that sets txt_goods_title directly. It also converts item.mall_name before setting tv_store, and each conversion goes through java.lang.String.valueOf. That is Java interop noise, and it matches the rest of the cleanup, which drops LogUtils.Companion.debug for LogUtils.debug and removes the explicit type arguments on the RxUtil compose calls. I want plain Kotlin here. The Kotlin-native choice is to call toString() on the field directly.

The edge case that matters is nullability. If name or mall_name is declared nullable, which seems likely for a response bean, valueOf(Object) turns null into the text "null". Kotlin's toString() on a nullable receiver resolves to the Any?.toString() extension, which also returns "null", so the rendered text doesn't change. I'm deliberately not switching to an orEmpty-style fallback, because that would change what users see and belongs in its own change. The types of these fields still need a look to confirm they aren't char arrays or anything else whose string form would differ. A test should pin that a null name and a null mall_name still render the same as before, and that a normal name still reaches titleWithLogo unchanged in each logo branch.